The commissioning devices presenter no longer fits the presenter base class, the view interface or the use-case APIs the rest of the app uses now. It names a view type, lifecycle hook, screen-name member, session-token call and save-params shape that do not match what those collaborators offer, so the start screen cannot be built. Bring the presenter in line with those current APIs. Device listing, first-run saving, key download, the session check and logout should all behave as before. A failure while saving the first-run flag should also clear the spinner and show the usual unexpected-error message.

The presenter drives the start screen of commissioning. On bind it clears loading and loads the user's devices. It then tries to resume an earlier commissioning session. When a device is picked it may download a licence, save the first-run flag, fetch a required device key and finally open the commissioning screen. Today it does all of this through an older set of calls. It extends BasePresenter<CommissioningView>, overrides onBind and a startScreenName property, and calls `.run(...)` with named params on each use case. It reads the flow type from view.getFlowType(), gets the token from iamSessionService.authToken(), and calls onLogoutRequested() when the session check fails.

Those calls no longer fit their collaborators. SaveFirstDeviceRunUseCase exposes a Params data class with firstRun, flowType and isDemo. The presenter still builds a FirstDeviceRunSaveParams with isFirstRun and isEndDayCommissioningFlow, which the use case does not define. The doc comment above saveFirstRunAndContinue also refers to handleDownloadError, and I need to make sure that handler exists with a signature that accepts what the error path passes in.

The base presenter now offers an execute(useCase, params, callbacks...) helper, so I route the params-taking use cases through it. These are saveDeviceFirstRunUseCase, getAvailableUserDevices and downloadRequiredDeviceKeyUseCase. The param-less ones (shouldDownloadLicenseUseCase, getCommissioningSessionToBeContinuedUseCase, verifyResumeWizardFlowLoggedStateUseCase) call `.execute(...)` on the use case itself. Wrapping those in the helper would mean passing a dummy param, which adds nothing. The device key use case probably completes without a value, so its success callback becomes onComplete. The outcomes stay the same: completion opens the commissioning screen and an error shows the licence dialog. For the flow type I use the presenter's own flowType, which I expect the base class to provide; that still needs a look. Asking the view breaks the direction of the layers anyway. The device list also takes flowType directly instead of the old defaultParams(). I pass isDemo = false where the old code passed isEndDayCommissioningFlow = false. I should check that this keeps the same meaning, because the repository is picked per call from flowType and isDemo.

The lifecycle hook becomes onViewReady, still calling super before clearLoadingState and loadAvailableDevices. The screen name becomes getScreenName() returning "start_screen". The token comes from iamSessionService.get(). When the session is not logged in, the presenter calls its own logoutUser(), which goes through logoutUserHandler.logout(disposables). That keeps logout in one place instead of relying on a base-class hook.

For a failed first-run save I give handleDownloadError a Throwable parameter, so it accepts whatever the error callback delivers. It hides loading and calls showUnexpectedError. Without this the spinner would stay up after a failure. Other callers of the removed names may need updating, and the view interface must actually expose hideLoading, clearLoading, showLicenseDialog and showCommissioningScreen.

Tests should cover several behaviours. onViewReady clears loading and then requests the device list with the presenter's flow type. The save call receives firstRun from the selection and isDemo false. A save failure hides loading and shows the unexpected error. On a first run, key-download completion opens the commissioning screen and a key error shows the licence dialog. A not-logged session result triggers the logout handler. The screen name stays "start_screen".